The property-bag classes expose several differently named methods that all mean the same thing: remove, removeAttr, removeAttribute, removeProperty and clearProperty all remove a key. The copy and set operations are named inconsistently in the same way. Callers should use one consistent set of names, so the API is easier to read and maintain.

In this file, addBorderIds takes a TextProperties2 and calls remove on it for seven border keys: 830, 810, 825, 840, 820, 835 and 815. Other callers of the same property types use different names for that same removal. This is part of settling on a single name, removeKey, for dropping a locally stored key from a property bag. The matching setter becomes setLocal, the getter getLocal, and the detached copy cloneDetached. I am not adding a wrapper or alias here. An alias would keep both names alive and leave the confusion in place.

The edit here is mechanical: each remove call becomes removeKey, with the same keys in the same order. I should check that removeKey on TextProperties2 behaves exactly like the old remove. In particular it should be a no-op when the key is absent, because nothing here checks for the key before removing it. A test should confirm that all seven border keys are gone afterwards and that other keys are left alone.